In the message notification screen, the notice query keeps running after the screen is closed, because nothing ever releases it. Closing the screen should cancel that pending query. A switch toggle the user already made should still reach the server, not be dropped.

Right now MessageNotificationVModel collects its fire-and-forget subscriptions in a private CompositeDisposable, but nothing ever clears it. So the notice query keeps running after EuropeMessageNotificationActivity is destroyed, and the composite keeps holding its subscriptions. The fix is to expose a way for the screen to clear the composite and to call it from the activity's onDestroy. The catch is the toggle request in toggleSwitchOperationNotice, the one logged as "closeOperationNotice". If it stays in the composite, clearing on destroy could cancel a switch change the user just made when they leave the screen right away.

So I stop adding the switch request to disposables. It runs to completion on its own and only logs or prints an error. The class comment needs updating to say this. I clear rather than dispose so the composite stays reusable. I call it after super.onDestroy(). Whether other subclasses of BaseMessageNotificationActivity need the same call still needs a look. A test should check that destroying the screen cancels an in-flight notice query but not a pending toggle.